The shared button and state components name their parameters inconsistently. The image button takes `click` and `title` where Compose code normally expects a click handler and a text label. On the log-off screen, deactivation runs through a one-off coroutine block object that is hard to follow. I want uniform, conventional parameter names across these components and a plain call for the deactivation step, so the screens read cleanly.

On the log-off screen, both buttons call `UiUtil.ImageButtonClick` with `click` and `title`. Cancel passes a remembered lambda that sets `confirmLogOff` to false. When the user is null, confirm logs a warning and navigates to "login", popping up to 0 inclusive. Otherwise it calls `scope.launch(block = LogOffConfirmBlock(scope, uiState, user, context, haveLogOffDialog))`. That block object hides a simple suspend call behind a class, and the parameter names don't match the conventional `onClick` and `text` that other components are moving to, such as `backgroundColor`, `iconTint` and `title` elsewhere.

I'll rename the call-site arguments to `onClick` and `text`. I'll launch with an ordinary lambda that calls a deactivation function taking the same five arguments. I still need to check that the function exists as a suspend-compatible call with matching parameters, and that every other `ImageButtonClick` caller in the project is updated, or compilation breaks. The null-user path and the remembered cancel lambda stay as they are. A test should confirm that cancel clears `confirmLogOff`, that confirm with no user navigates to login, and that confirm with a user triggers deactivation.